The pharmacy list presenter calls the location client, the HTTP request-body helpers and the API service through short names whose meaning is unclear: `a`, `j0`, `b`, `c`, `f0.a_4.b`, `a0.g`. Several endpoint methods also no longer match the names the API service interface now uses. The presenter should use the real AMap location and OkHttp types and the service's current method names, and behave exactly as it does now. Other presenters need the same cleanup. This matters because the code has to build against the actual libraries and interface, and someone reading it has to be able to tell what it does.

Today `locate()` builds a location client typed as `a` from `h.b.a.a.a` and calls `j0(true)` on the option. It then sets the mode to `Hight_Accuracy` and registers a listener through `a(...)`. Finally it calls `b(option)` and then `c()`. The request body in the pharmacy list call is built with `f0.a_4.b(...)` and `a0.g(...)` from package `k`. These names say nothing about what they do. From how they are used, they are probably the AMap client and the OkHttp `RequestBody` and `MediaType`. The presenter also calls `getProvinces()` and `getPharmacyList(body)`, which probably no longer match the service interface.

I'm switching to `AMapLocationClient` and to `setOnceLocation`, `setLocationListener`, `setLocationOption` and `startLocation`, in the same order as now. Mapping `j0(true)` to `setOnceLocation(true)` is an inference from the call order and the single-shot use. I'll check it against the AMap option API before relying on it. For the body I'm using `RequestBody.Companion.create(json, MediaType.get(...))` with the same content type string. Other presenters already use the Companion form, and `MediaType.g` elsewhere becomes `MediaType.get` as well. I'm not going with a shared body-building helper. That would widen the change, and these call sites should stay a mechanical rename.

The endpoint calls become `getChinaOssProvinces()` and `queryPharmacyList(body)`. The second presenter that used `H0(body)` also points at `queryPharmacyList`. That points to a single endpoint behind both, so the two presenters should hit the same path. I still need to confirm the interface declares these methods with the same return types, `BaseListModel<ProvinceModel>` and `BaseModel<PharmacyListModel>`. The invoice, invoice-verify and drug-stock presenters get the same treatment. Every short service method name has to resolve to a real declaration, or the build breaks.

Nothing here is meant to change behaviour. The listener body, the error-code check and the JSON fields stay as they are. A test should pin down a few things. `locate()` configures a one-shot, high-accuracy request and starts it once. The pharmacy list body is sent as `application/json; charset=utf-8` with the same keys. The provinces and pharmacy list calls reach the intended endpoints.